The AI extend-image feature no longer builds. Its repository configures the analytics events and timeout for the extend-image request using parameter names that the shared AI service options class does not declare, so compilation fails. The feature should set the same event strings and the same two-minute timeout as before, through the options class's real fields, so that its success-rate tracking matches the other AI features. It should also keep its own longer timeout rather than falling back to the one-minute default.

Right now the repository builds AiServiceOptions with isVip plus uploadEventId, uploadSuccessEventId, uploadFailEventId, serverFinishEventId, successEventId, timeOutEventId, exitEventTime, failEventId and timeTimeOut. None of those except isVip exist on the class. Its properties are startServiceAnal, uploadSuccessAnal, uploadFailedAnal, the three bucketUpload ones, successGetResultAnal, endServiceAnal, endFailServiceAnal, timeoutAnal, jobTimePrefixAnal, jobFailAnal, timeout, funName and bitmapCompress. Kotlin rejects unknown named arguments, which breaks the build. The other service callers have the same mismatch, each under a different naming scheme, so they need the same treatment.

I map each argument by what its event means, using the property comments. The "before starting the service" event becomes startServiceAnal. The upload success and failure events go to uploadSuccessAnal and uploadFailedAnal. Server finished becomes successGetResultAnal and overall success becomes endServiceAnal. The timeout exit goes to timeoutAnal, the bare feature name to jobTimePrefixAnal (the job prefix), and the failure to jobFailAnal. timeTimeOut becomes timeout, and 2 * 60 * 1000L is already a Long. Every string value stays exactly as it is, so reported event names do not change. I could add alias parameters or a secondary constructor that accepts the old names. I won't, because the callers use at least three unrelated naming schemes, and keeping all of them would leave the class with no single clear API.

I leave the bucket events and endFailServiceAnal at their defaults, as they are now in effect. The class is also becoming nullable per field, where a null event name is not sent. I pass non-null strings, so that doesn't affect this caller. A test should build these options and check that each string lands in its intended field and that timeout is 120000 ms rather than the 60 * 1000 default.